Leaving a drill round halfway through pops up an exit confirmation with no title. The new-questions dialog reuses the exit dialog's text, and neither dialog has an icon. Tapping 返回 mid-round should show a proper dialog titled 這一回還沒做完,要離開嗎?, and tapping 繼續作答 should return to the round so answering can go on.

Right now qj builds its four members from a small text helper. n and r are made with a null value, so they record nothing and the dialogs have no title. o and s both record the same sentence, 這一回做到一半的會清掉。, so the new-questions dialog shows the exit wording. There is also no icon slot. These look like placeholders that were never filled in, which is why the title never appears.

I could add more strings to the helper, but it can only record a single text line. The dialog content probably already sits in QuizLambda kinds, so I'll use the ComposableLambda form with consecutive keys: 27 and 28 for n and o, 25 for r, the default kind 29 for s, and a new p with kind 26 for the icon. I still need to check that the dialog call sites pick up qj.p and that each kind renders the right content. The drill round test should tap 返回 after a wrong answer, confirm the title text appears, tap 繼續作答, and then carry on answering normally.